Flazz cards that hold fewer than ten transaction records do not read properly. When the card answers a record read with a short response, for example an error status because the slot does not exist, reading stops early. The history is left unsorted and the summary fields stay unset. The card number taken from the file response can also come out wrong. Cards with fewer records should still show their full history and summary.

In `flazz()`, each record read that comes back shorter than 42 bytes makes the method `return`. The sorting of `arrayListFlazz` and the filling of the summary fields happen only in the `i > 9` branch, so a card that answers a missing record with just a status word never gets them. `nbc_flazz` in particular is never set on this path. The exception path also skips that branch, but a short record is not an error. It only means the history has ended. So instead of returning, I set `i = 10` and `continue`, so that the next pass takes the `i > 9` branch and sorts what has been collected. I still need to check the loop's bound and its increment, so that the value after `continue` really reaches that branch rather than leaving the loop. I also need to update the comments that describe the old early return.

Separately, the card number is built with `new String(result_flazz3)` and then `substring(104, 120)`. That uses the platform charset, so any byte at 0x80 or above before offset 104 can decode to a different number of characters and move the offsets. Decoding with ISO_8859_1 keeps one character per byte. A test should simulate a Flazz card with records 0 to 4 and no record 5, and check that the history and summary still appear.